The Screen3 gallery test is hard to read. Its assertions use fully qualified class names inline, such as the Robolectric Shadow API and the App Inventor AndroidViewComponent. It also carries an unused import of ShadowDialog. The test should read cleanly with ordinary imports and keep exactly the same behaviour, so it stays easy to maintain alongside the other gallery tests.

In initializeLoadsTheAdsAndTheirAdLoadedShowsThem, the test first looks up Gallery.BANNER through screen.lookupInFormEnvironment. It casts the result to com.google.appinventor.components.runtime.AndroidViewComponent, written out in full, and checks that the view is VISIBLE. It then takes the latest AlertDialog from ShadowAlertDialog and checks that it is showing. Finally it extracts its shadow through org.robolectric.shadow.api.Shadow, also written out in full, and compares the message with "Ad". The ShadowDialog import is never used.

The fix is purely cosmetic. I import AndroidViewComponent and Shadow, use their short names, and drop the ShadowDialog import. The banner assertion then fits on one line. I am not changing what is asserted, so the test should pass or fail exactly as before. One thing to check is that no other class named Shadow or AndroidViewComponent is already in scope in this package, because that would make the short names clash. The other gallery tests probably deserve the same cleanup, and that still needs a look.